The image picker's return step still refers to the interstitial by an unreadable short type name and calls an opaque one-letter method. The ad code across the picker should use the readable Google Mobile Ads interstitial API, so the flow can be understood and maintained.

ReturnImagesRunnable sets the result to -1 with the return intent and finishes the picker. It then reads imagePickerActivity.interstitialAd, which is typed as the short class a. If that field is non-null, it calls ad.d(imagePickerActivity), and last it dismisses the progress dialog. ImagePickerActivity is switching its field to InterstitialAd, and AdLoadCallback now stores an InterstitialAd in onAdLoaded. This runnable therefore has to use the same type or it no longer compiles.

I am changing the import and the local variable's type, and I am calling ad.show(imagePickerActivity) where d was called before. The null check stays, so with no loaded ad the picker still just closes. The call order stays too: result, finish, show, then dismiss. A test should confirm that a null interstitialAd still finishes the activity with a -1 result and dismisses the dialog, and that a loaded ad gets show called with the activity.